The startup code that subscribes to a Firebase messaging topic reads an unclearly named field, `h_2`, and uses a general-purpose indexed callback. This makes the topic-subscription step hard to follow. The subscription step should read plainly as what it is, and behaviour should not change.

Today StartupTask.run takes the FirebaseMessaging instance under a lock on the class. It reads the task in the field `h_2` and builds an IndexedCallback with index 22. It then chains them through OnSuccessTaskCallback on DirectExecutor.INSTANCE into a fresh result Task. The field and the callback type say nothing about their purpose. As far as I can tell, `h_2` holds the topics-subscriber task, and index 22 selects the branch of IndexedCallback that subscribes to a topic. I want both names to describe that.

I could add a comment at this call site. But the generic callback switching on an integer would still hide the behaviour for every other caller. So I rename the field to `topicsSubscriberTask` and use a dedicated SubscribeToTopicContinuation class. I keep the constructor argument 22 so the same branch is taken. That means the new class must exist and must reproduce the subscribe-to-topic behaviour of IndexedCallback case 22. The field rename in FirebaseMessaging also has to reach every other reference. The import of IndexedCallback goes away here. Whether IndexedCallback is still used elsewhere still needs a look. A test should check that the continuation still issues the same topic subscription once the subscriber task succeeds.